The Javadoc on TReservation's _META array repeats raw Thrift wire type numbers (10 = i64, 11 = string, 8 = i32), while the array itself uses named TType constants. Drop the numeric codes so the comment cannot drift from the code or confuse readers. Keep the warning about matching read().

The _META array in TReservation is built from named constants: TType.I64, TType.STRING and TType.I32, each paired with a field id from 1 to 12. Its Javadoc adds a parenthetical that maps raw wire codes to those types. That mapping duplicates what the constants already say. It also invites readers to think in magic numbers. It can also be confused with field ids, since ids 8, 10 and 11 appear in the same array. The comment's real value is the rule that type and id must match the corresponding case in read, or a peer skips the field.

I will remove only the numeric mapping, keep the rule, and reflow the wrapped lines. Rewriting the array with literals to match the comment would be the wrong direction. The same cleanup applies across the other Thrift struct and service classes that carry similar code lists. Nothing executable changes, so no test needs to change.